The Robolectric tests in the app each carry their own copies of the same small helpers: putting an address for a customer on the stub server, faking the device location, typing into a field. The address-edit screen's tests have their own versions, reach into the location screen's test class to fake a fix, and the booking tests keep yet another address helper with different defaults. These copies drift apart and tie test classes to one another. The address-edit tests should use one common set of helpers that every test class shares, and keep the same checks and the same results.

Today AddAddressActivityTest defines its own `saved(phone, id, name, isDefault)`. It builds an InlineResponse20019 with fixed Shenyang data: city code "2101", city name "沈阳", the street "沈阳市和平区太原北街", a house number of "1号楼" plus the id, and fixed latitude and longitude. It uses the phone as the contact phone, adds the address to the customer's list on the stub server and returns it. The class also has a `type` helper that sets text on an EditText in one go, and it calls `LocationAddressActivityTest.locate` to fake a position, which makes one test class depend on another. OrderJobsTest has its own `addAddress`, and FragmentHomeNewTest has its own location and text helpers as well.

The common base, AppTest, is getting shared versions of these: an `addAddress(phone, id, addressInfoName, contactName, isDefault)` that returns the stored InlineResponse20019, a `locate(lat, lng)`, and a typing helper that sends each key so input filters see them. So I drop `saved` and `type` from this class, along with the EditText import they needed. The two tests that seeded an address now call `addAddress` with the same id, contact name and default flag, and pass the same street explicitly. The two location calls become the inherited `locate`. I could have moved the other classes' helpers into this class, or kept calling across test classes, but that keeps the coupling the base class is there to remove.

The edge case is the default values. `anEditedAddressIsPrefilledAndSaved` builds a MyAddress by hand and then checks what the form prefills and saves. If it compares against fields of the returned `a`, such as house number, city or coordinates, the shared helper's defaults have to be close enough to `saved`'s for those checks to mean the same thing. FragmentHomeNewTest changes the city, house number and coordinates on the returned object, which suggests the defaults are probably Shenyang-based. I still need to look at what AppTest fills in. That test also depends on `addAddress` storing the very object it returns, so that later changes reach the server store.

Anything that still types into fields in this class now relies on the shared typing helper, and that one clears the field first and types key by key rather than setting the text directly. The tests themselves should check exactly what they checked before: that each field is validated in turn, that a place in a city not yet opened is refused, that an edited address is prefilled and saved, and that deleting from the edit screen asks for confirmation first. Passing with the inherited helpers in place of the removed ones is the proof that the move kept their behaviour.